On the car index screen, the map's center point should sit at the horizontal middle and one third down from the top of the map view. Right now it doesn't land there. The likely cause is that the position is computed before the view has a size. The point should match the real dimensions of the map view.

During setup, right after it gets mAMap from mapView.getMap(), the activity calls mAMap.setPointToCenter(mapView.getWidth() / 2, mapView.getHeight() / 3). This setup probably runs from onCreate, before the first layout pass. At that point getWidth() and getHeight() usually return 0, so the center is probably set to (0, 0) rather than something like (540, 640) for a 1080x1920 view. The fix is to defer the call until layout has happened. A mapView.post Runnable does that and keeps the existing arithmetic. I'm choosing this over a ViewTreeObserver global-layout listener because it fires once, needs no listener removal, and keeps the code short.

The listener registrations (setOnMapLoadedListener and the click listeners) stay where they are, since they don't depend on size. There is one edge case to check. The map could finish loading or move the camera before the posted Runnable runs, so the code in onMapLoaded that relies on the center point still needs a look. A test should confirm that once the view is laid out, setPointToCenter receives half the width and a third of the height, not zeros.